Three problems in the learning screen. Swiping right for the previous question reloads the question already on screen instead of going back one, and on the first question it does not show the "No previous question to display." message. The result screen receives the position of the current question as the question count instead of the total number of questions, so the score is shown against the wrong number. After leaving the screen and coming back, read-aloud no longer works. All three should behave correctly, consistent with the examination and training screens.

In the swipe handler, case 4 (swipe right) checks `answerCnt==1` before showing the "No previous question to display." toast. Otherwise it sets `answerCnt = answerCnt-1` and calls `LMShowQuestion(exam_taken_id, answerCnt)`. As I read the counter, `answerCnt` sits one past the item on screen, and `LMShowQuestion` adds one when it displays. So while item 1 is shown the counter is 2. Stepping back by one and then having `LMShowQuestion` add one lands on the same item. The swipe therefore just reloads the current question. The `==1` guard never fires on the first item, so the user gets a reload instead of the toast. The fix is to step back by two, the same step the Prev button takes as far as I can tell, and to treat any value up to 2 as "first item on screen". Using `<=2` rather than `==2` also covers a counter that is somehow lower, so it can never go below the first item.

I could instead change how `LMShowQuestion` uses its argument so that a step of one works. But that function is shared with the Prev and Next paths, and changing what it means would ripple through all of them. Matching the swipe to the button is the smaller and more consistent fix. The examination and training screens get the same kind of guard correction, each against its own counter convention.

For the result screen, every intent that passes `score` also passes `quest_cnt` as `answerCnt`. Given the off-by-one meaning of that counter, and that the user may finish from a middle position, this is not the number of questions. The result is meant to be score over all questions, so `quest_cnt` should carry `Totalquestcnt`, the total for the set. There are four such intent builders in this file, and all of them need the change. If one is missed, the denominator will differ depending on which path ends the session. The examination timeout path makes the same switch.

For speech, `onPause` currently calls `tts.stop()` and then `tts.shutdown()`. There is no matching re-creation when the activity resumes, so after a dialog, the home button or an ad, the engine is dead and read-aloud silently does nothing. I want `onPause` to only stop speech and keep the engine. I also want it to reset `speakedlines` to 0 and `isclick` to false, so the next tap starts reading from the beginning and the toggle state matches what is actually playing. The shutdown moves to a new `onDestroy`, which releases the engine once before calling `super.onDestroy()`. Re-initialising the engine in `onResume` would also work, but it means repeated asynchronous initialisation and a window in which speak calls are dropped. The other two question screens get the identical lifecycle split.

Tests should cover the following. A right swipe on the first item shows the toast and leaves the item unchanged. A right swipe from the third item shows the second, the same as pressing Prev. Each finish path hands the result screen a `quest_cnt` equal to `Totalquestcnt`. After pausing and resuming, tapping to read aloud speaks again from the first line.